While the item collection is loading, the list binds and types the loading row wrongly. The collection range counts real collection elements, so the loading row at that spot is handled as a collection item instead of as the loading row. Binding and view types should match getItemAtPosition.

Right now onBindViewHolder and getItemViewType both take the end of the collection group as itemHeaderPosition.size() plus itemsCollection.getCount(). They do this even when isCollectionLoading is true. The existing comment admits that getItemAtPosition counts the loading row as one row, so the two views of the list disagree. During loading, any position just past the header rows falls inside that range. The adapter then asks itemsCollection to bind or type it, instead of treating it as the loading row and the items that follow. The rows after it get shifted too.

The simplest fix is to make the collection range empty while loading: add zero instead of getCount() when isCollectionLoading is set. Positions then fall through to the existing fallback branches, which should be the same ones getItemAtPosition uses. I'll also rewrite the comment. A separate flag inside the collection would duplicate state. A test should check that during loading, the position right after the headers reports the loading view type and is not bound through itemsCollection. Once loading ends, collection rows should still bind at the same offsets as before.